Debug log output from the latest-draw screen and its request handler is tagged with an unclear "d8.v" string, and random-screen ad logs use "d8.x". That makes logcat hard to filter and read. Tags should name the component that emits them, e.g. "LatestFragment".

In DispatchHandler, the request callback branches on message.what. In both the success case (1) and the fail case (0), it logs under the tag "d8.v" when LatestFragment.DEBUG is set. The same opaque tag appears throughout LatestFragment's lifecycle logging and in NativeAdListener, and "d8.x" is used for RandomFragment. Nobody reading logcat can tell what "d8.v" means, and filtering by fragment name finds nothing. The fix is just to use "LatestFragment" as the tag here, matching the DEBUG flag that already gates these calls. The message text and the conditions stay as they are.

I could add a shared TAG constant, but the other call sites also use literal strings. Keeping literals stays consistent and avoids touching more structure. Other files, including the DebugLog.log call sites, need the same rename so the whole fragment logs under one tag. Since this only changes log output there is nothing behavioural to test, beyond checking that no "d8.v" or "d8.x" literals remain.